The DES routine in the PIN pad provider and its callers pass raw integers for the cipher direction and block mode. The key-diversification path calls it with bare 0 and 1, and the validation and Ped mapping compare against bare 0 and 1 too. Readers can't tell which value means encrypt, decrypt or ECB, and the direction is flipped when handed to Ped. That makes mistakes easy. The code should express these arguments through the project's named mode and algorithm constants, with exactly the same runtime behaviour.

Today `calculateDes` accepts `desMode` only if it equals 1 or 0 and returns -1 otherwise. When calling `Ped.calcDes` it passes 0 when `desMode == 1` and 1 otherwise, so the direction codes it hands to Ped are the reverse of its own. The diversification code calls `calculateDes(0, 1, ...)` twice: once with the PIN key at `sourceKeyIndex` to produce `newKeyBuff`, and once with the main key at `masterKeyIndex` to produce `newKeyENCBuff`. The literals carry no meaning. The reader has to know that 0 is encryption and that 1 in the algorithm slot is ECB, and the inverted mapping into Ped makes that even harder to follow.

I'll replace these literals with the existing `Constant.DesMode` and `Constant.Algorithm` members rather than adding private constants in this class. The key types already come from `Constant.KeyType`, so this keeps one vocabulary. Before relying on that, I need to check that `Constant.DesMode.ENC` is 0, `Constant.DesMode.DEC` is 1 and `Constant.Algorithm.ECB` is 1. If any differ, this stops being a pure rename and changes what key material is produced. The inverted mapping into `Ped.calcDes` stays as it is; only the comparison is spelled with `DEC`. The `algorithm` argument is still passed to Ped untouched.

Nothing else in the file needs to change. Other callers of `calculateDes` elsewhere in the project probably still pass literals and are worth a look later, but they keep working. A test should pin down three things: the diversification output is unchanged for a fixed source key, master key and diversifying data; any `desMode` other than `ENC` or `DEC` still returns -1 and sets `lastErrorCode`; and `DEC` maps to 0 and `ENC` to 1 in the call to Ped.